The progress spinner on the officer login screen does not show the app's primary colour. It shows some unrelated colour. It should match the brand colour defined in the app's resources, and it should match the shared progress popup used elsewhere.

In OfficerLogin, the pDialog spinner gets its colour from setBarColor(R.color.colorPrimary). That call expects a resolved ARGB colour int. R.color.colorPrimary is only a resource ID, so the dialog reads the ID's raw integer as a colour and draws whatever that happens to be. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorPrimary). ContextCompat handles the theme-aware API differences across Android versions, so it is a better choice than calling getResources().getColor directly.

The shared Utilities.ProgressPopupShow currently hard-codes "#1565C0". I'm pointing it at the same colorPrimary resource through ContextCompat, so all progress dialogs follow the theme from one place. Other activities that pass R.color values straight to setBarColor probably have the same bug and still need a look. There is no useful unit test for this; the check is visual, confirming the spinner renders in colorPrimary.